The Markov chain UI tests send mouse, key and menu events straight from the JUnit thread by calling dispatchEvent on components. A real user action always runs on the Swing event thread. Because of this, an action that opens a modal dialog does not behave as it does for a user: the dialog cannot nest its event loop properly, and a handler that opens another dialog inside the first cannot be driven. The tests should replay user actions the way the application really receives them, on the event thread. Assertion failures and exceptions thrown inside the action must still reach the test as themselves.

Right now the helpers `mouse`, `choose`, the VK_INSERT key press test and the label-center popup test call `dispatchEvent` directly on the caller's thread, which is the JUnit thread. Only one place, the check of which button-bar buttons are visible, already goes through `runOnEventThread`. That helper wraps `SwingUtilities.invokeAndWait` and turns any exception into an `AssertionError`. So almost every simulated click runs off the event dispatch thread, and a real click never does.

This matters most for modal dialogs. When a dialog is shown from the event thread, its `setVisible` starts a secondary event loop there and keeps pumping events. A handler inside that dialog can then open another modal dialog in turn. When the dialog is shown from the test thread instead, the handler logic and the dialog's loop end up on different threads. The handler's code then runs concurrently with Swing state it assumes it owns, which gives flaky or impossible interaction with nested dialogs. The fix is to send every user-like action through `invokeAndWait`, so each one is a synchronous event-thread task, just like a click.

I will generalise the existing helper rather than add a second one next to it, and give it a name that states its purpose: `onEventThread`. The old version's `catch (Exception e)` wrapped everything in `AssertionError`, which hides the real failure. An `assertEquals` failing inside the runnable would arrive as an `AssertionError` whose cause is an `InvocationTargetException`. I will instead unwrap `InvocationTargetException`. If the cause is a `RuntimeException` or an `Error`, including `AssertionFailedError`, I rethrow it unchanged, so JUnit reports the original message and stack. Any other cause becomes an `AssertionError`. `InterruptedException` becomes an `AssertionError` as well. I considered also restoring the interrupt flag, but these are test helpers, so failing is enough.

Next, a small `dispatch(Component, AWTEvent)` helper covers the common case. `mouse` and the VK_INSERT test use it. `choose` and the `miLabelCenter` case dispatch on a `MenuItem`, which is a `MenuComponent` rather than a `Component`, so those wrap the `dispatchEvent` call in `onEventThread` directly. The visible-button check switches to the new name, and the old `runOnEventThread` goes away. Once that happens, nothing outside this file should depend on `runOnEventThread`, though I should still check that. The import for `InvocationTargetException` is needed.

There are a few edge cases. `invokeAndWait` throws an `Error` if called from the event thread itself. None of these helpers is called from inside another `onEventThread` runnable, since the visibility lambda only reads components, so that is fine. One call, `m.MarkovP.miLabelCenter.setState(true)`, still runs on the test thread before the dispatch. It is a plain state setter and the ordering is kept, so I leave it. The `pick(...)` call that builds the event now runs inside the lambda, which is harmless. One more point: a test that opens a modal dialog through these helpers will now block `invokeAndWait` until the dialog closes. Tests that drive dialogs will need to close them from inside the dialog's own event loop, or from another thread. That is the behaviour the change is meant to allow.

As for verification, the existing assertions already pin down the behaviour: the new node named "2" after Insert, the label Y offset after centering, and the status text after choosing a menu item. They should pass unchanged now that events run on the event thread. An assertion failing inside a runnable should appear as the original assertion error, not a wrapped one.